The view holders and fragments still look up their layouts, view IDs, strings and colours through the separate holder classes in the `bm` package, such as IdRes2 and LayoutRes2. They should use the app's generated `R` class instead. That way all resource references go through one standard source and match normal Android code, and the extra wrapper classes no longer stand between the code and its resources.

Right now PromptViewHolder inflates its item layout via `LayoutRes2.sns_next_date_prompt_view`. It finds the prompt text, the swipe-left hint and the close view through `IdRes2` constants. The resource names are the same ones the generated `R` class exposes under `com.aa.swipe.R`, so the fix is a straight swap. I switch to `R.layout` and `R.id` and replace the two `bm` imports with one import of `com.aa.swipe.R`. Nothing else in the holder changes: the inflation through `inflate2`, the click wiring in `init`, and the public `promptTextView`, `swipeHintView` and `closeView` fields stay as they are.

I am doing this the same way across the related files, MonthViewHolder, ViewerGrantedXpDialogFragment and ViewerLevelViewHolder. There `StringRes2`, `ColorRes2` and `DrawableIds` go to `R.string`, `R.color` and `R.drawable` too. I keep the names identical rather than renaming anything. What I still need to check is that every referenced name really exists in `R` with the same type. A test that builds this holder and confirms all three views are non-null would pin that down.